Long-pressing a plain area of a web page, where the hit-test type is 0, does nothing today. It should ask WebView for the focused href, as other non-editable types do, so the page context menu can appear. Also, clearHistory() fails when called before the zoom helper exists, and it should simply skip stopping the scroll in that case.

In the long-click override, edit text, email, geo and phone types (9, 4, 3, 2) get super.performLongClick(). Every other type calls super.requestFocusNodeHref(handler.obtainMessage()), which HitTestHandler turns into a context menu, but type 0 is excluded by an inner type != 0 check. So pressing on the page body gives no menu. I want type 0 to take the same path, so I am dropping that inner check and updating the comment to say the page (0) is included. These paths still return false. The try/catch stays, since after destroy() the handler is null and the exception must still be swallowed so no menu appears.

clearHistory() calls zoomHelper.stopScroll() directly. It probably can run before zoomHelper is assigned, during construction or early setup, and then it throws a NullPointerException. A null guard is the simplest fix. Tests should check that a long press on blank page content reaches the href request, and that clearHistory() with no zoomHelper does not throw.